Three scripted UI tests in JobsTest no longer match the app's screens. The plot list now uses a generic add control instead of a "Plot" button. Weather on the home screen needs a retry before a reading shows. Sign-out returns to the start screen asynchronously. Update the tests so they exercise these flows reliably again.

The helper createPlot currently opens My plots and taps "Plot" to reach the plot form. The screen apparently labels that control "Add element" now, so the script never reaches the form. weatherForecastForThePlot taps "Weather" on home. The home weather card probably starts in an error or unloaded state, because the new path taps "Retry" and then the element whose label contains "°". The assertion can stay as it is: the screen text must still contain an "Updated " label and a quoted value ending in "°". I'm matching on the degree sign rather than a fixed label because the temperature text changes from run to run.

signOutReturnsToTheStart reads the screen right after "tap Log out". The return to the start screen is probably asynchronous, so "Create account" may not be there yet and the test flakes. I'll use waitFor on "\"Create account\"" so the check doesn't race the transition, then assert that "profile" is gone. That pins down both the navigation and that the session is really closed.